The transaction methods on the database implementation interface have misleading names. `open()` actually begins a transaction, `begin()` marks it successful, and `end()` ends it. Anyone reading `BaseDatabase.run` or writing another implementation can easily confuse them. The names should say plainly what each step does to the underlying SQLite transaction, with no change in behaviour.

In `DatabaseHelper` today, `open()` calls `beginTransaction()`, `begin()` calls `setTransactionSuccessful()`, and `end()` calls `endTransaction()` on the database. `BaseDatabase.run` drives them in that order. The outermost call, where the hold count is 1, opens. After the action it calls `begin()`, but only when depth is 1. In `finally` it always calls `end()`, even when the action throws. The worst name is `begin`: it suggests starting something when it really commits the success flag. That is a trap for anyone editing the run logic.

I will rename all three to the SQLite names they wrap: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I prefer that to inventing new terms like commit or start, because it maps one-to-one onto the database calls. The interface, its doc comment, this helper's overrides and the comments and calls in `run` all need updating together. Any other implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that after a throwing action the success flag is not set but the transaction still ends, and that nested runs begin and end only once.